The fiscal printer code that walks a money-in, money-out or sell document still casts every element it takes from the document's lists: descriptions, payments, items, item discounts and document discounts. The service screens do the same when they read the bean's payment list. These casts are noise. They also hide type mistakes until run time, because a wrong element is only caught when the cast throws. I want the element types carried by the lists themselves, so the compiler checks them and the loops read plainly. What gets printed and sent to the device must not change.

In the printing code for money-in, money-out and sell documents, every loop fetches an element by index and casts it. Description lines become String for printAnnouncementNF. Payments become DocumentPayment, items DocumentItem, item discounts ItemDiscount and document discounts DocumentDiscount. The service controller, the service settings table models and the service frame cast payments to ServicePayment in the same way. A cast like this is only needed when the getter returns an untyped list. So the real need is probably that these getters hand back lists typed with their element class, and the call sites stop casting.

The cause is that the element type lives at each use site rather than in the list's declaration. The compiler cannot see that a payments list holds payments. Any wrong element shows up only as a ClassCastException at the cast. Once the getters are typed, a cast left in place is redundant, and deleting it is the point: the element type is then stated once, where the list is declared.

I could convert the index loops to for-each loops while I am here. I prefer to keep the index loops and touch only the assignment or argument. Several loops advance rowAtParagon and compute (rowAtParagon++)%10 on every iteration, and the item loop nests a discount loop over j. Keeping their shape leaves ordering and row numbering obviously untouched and keeps the change small. Silencing unchecked warnings would leave the type gap open, so I reject that too.

Behaviour has to stay identical. With typed lists the compiler still inserts a check on the value returned by get, at the same spot. The ServiceController comment saying any other element type throws a ClassCastException that is not caught therefore stays accurate. So does the ServiceSetting comment about edits writing straight into the ServicePayment objects held in the bean's list, since get(row) still returns the same object. Everything around the casts stays as it is: the VAT index computed as getVat(...) minus 65, the AdditionalFee branches, the isAllDiscountsAsItemDiscount guards, and the payment call that scales the document total and the payment amount by Number.HUNDRED.

The edge cases are mostly at compile time. If any of these getters still returns a raw list, removing its cast breaks the build. A payment would arrive as Object, and printAnnouncementNF would get an Object where it expects a String. That failure is useful, because it points exactly at the declarations that still need their element type. I need to check getDescription, getPayments, getItems and getDiscounts on the money-in, money-out and sell documents, getDiscounts on DocumentItem, and getPayments on the service bean. Whatever builds or fills those lists probably needs a look as well, so it fits the declared type. Empty lists simply skip the loops, as they do now.

A test should pin down that a sell document with several items, item discounts, document discounts and payments drives fmInterface with the same calls, in the same order and with the same row numbers as before. Similar checks should cover money-in and money-out descriptions and payments. On the service side, reading and editing a payment row through the table models should still change the same ServicePayment instance. The project compiling cleanly without the casts is itself part of the check.